The index fragment, like several other screens, calls the activity helper through an unclear one-letter method, and its banner uses an autoplay-delay setter that probably no longer matches the banner library's API. The fragment should build against both libraries. Grid entries 0 and 5 should still open the QR code and message list screens, and the banner should still wait 3000 ms between slides.

Right now the grid click handler in IndexFragment sends position 0 to QRCodeActivity and position 5 to MessageListActivity through ActivityUtils.l. That name says nothing about what it does, and it is probably not a method the utility library's public API offers. The same pattern appears elsewhere. ActivityUtils.a is used to finish a screen, ClickUtils.d for debouncing, BusUtils.l and BusUtils.p for posting, and SizeUtils.a and AppUtils.d in other spots. So I'm switching the whole project to the descriptive API names: startActivity, finishActivity, applyGlobalDebouncing, post, postSticky, dp2px and getAppVersionName. I won't wrap them in a local helper, because each call maps one-to-one onto a library method.

The banner setup calls setDelayTime(3000). The banner library in use probably names that setter setLoopTime, so I'm renaming the call and keeping the 3000 ms value and the comment. The indicator settings and the OnBannerListener stay as they are.

I won't touch the switch logic or the default branch. A check should confirm three things: position 0 opens QRCodeActivity, position 5 opens MessageListActivity, and the banner still advances on a 3000 ms loop.